The search screen's fragment needs to pass its presenter to its shared components and filters delegates, but the search presenter's contract isn't recognised as either kind of presenter, so the screen can't be wired up. The contract should be usable wherever those delegates expect a presenter, with matching method signatures, and search behaviour should stay the same.

Today SearchPresenterContract2 is a standalone interface. It declares loadContent with three booleans and an overrideCommands that takes a nullable List<Command>. SearchV3Fragment holds the presenter through this contract. Its components delegate wants a ComponentsDelegate.ComponentsPresenter, and its filters delegate wants a FiltersDelegate.PresenterCallbacks, so the handoff doesn't type-check. The simplest fix is to have the contract extend both interfaces. The fragment then passes the same presenter reference to both delegates, with no adapter objects or casts. Declaring loadContent and overrideCommands as overrides keeps them listed on the contract while tying them to the inherited declarations.

The delegate interfaces probably declare overrideCommands with a non-null list, so the contract and SearchPresenter2 must both drop the nullable parameter. SearchPresenter2's comment still says a null list gives an empty list. That comment and any null branch in the body need a look, and any caller that passes null must be updated. For consistency, the fragment's onSuggestionSelected takes a non-null item, matching the listener it now fulfils through the search adapter. A test should confirm that overrideCommands still drops non-trigger commands after a manual search, and still passes every command through unchanged when the flag is off. It should also check that loadContent, reached through the filters delegate, still gets all three flags.